After saving profile changes, the update-user-info screen posts its refresh notice through an unclear call, org.greenrobot.eventbus.c_2.a().c(...), rather than the library's documented API. Other screens should still learn the profile changed before this screen closes, and the call should be readable and maintainable.

In UpdateUserInfoActivity, onComplete dismisses the loading dialog, then passes a new TypeHolder.FourthType to org.greenrobot.eventbus.c_2.a().c(...), and then calls finish. The names c_2, a() and c() say nothing about what happens. MainActivity subscribes to FourthType with ThreadMode.MAIN and reloads machines and user info, so this call is the refresh signal. I'll replace it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Per the in-code comment, the post must still happen before finish().

The same pattern shows up elsewhere. UpdateUserNameActivity posts FourthType the same way. MainActivity registers, unregisters and posts ThirdType through similar calls and uses a fully qualified @Subscribe. All of these have to move together so that poster and subscriber share the same default bus instance. Other unclear calls, such as the butterknife binding helpers, probably need the same cleanup. A test should save the profile and check that a registered FourthType subscriber is called before the activity finishes.